This playlist manager no longer builds against the shared Playlist class. The loader and expander calls it makes, the loader state it sets, and the album cover field it copies all use names the shared class and expander no longer offer. The sibling playlist managers are being brought in line with the same API. This one needs the same treatment so the app compiles again, with no change to behaviour. A save already in progress must still be allowed to finish when the service is destroyed. Loads and expansions must still stop when cancelled.

Today the manager speaks an older vocabulary. In onDestroy, unless the status is SAVING, it cancels the loader if isReading() or isWriting() is true. It does this by setting the state to LoaderState.CANCELLED. It cancels the expander if isRunning() or isWaiting(). The cancel-intent path sets the same LoaderState.CANCELLED. After loader.open it bails out on isCancelled() or isFailed(). When expanding, it copies listing.coverImage and calls expander.addTracks(...).build(). The shared Playlist class now has a LoadState enum (IDLE, LOADING, LOADED, SAVING, SAVED, FAILED, CANCELLED), the accessors isLoading(), isSaving() and hasFailed(), and a field named cover. The sibling managers already call isExpanding(), isPending() and expand(...).build() on the expander, so that is probably its current API too, though I still need to confirm it in the expander class.

I could add alias methods to Playlist for the old names. But the other managers are moving to a single set of names, and keeping two sets in the shared class would let them drift apart again. So I rename the call sites here. The checks themselves stay exactly as they are. The rule that a save is never interrupted from onDestroy depends only on the status != SAVING check, and that check is untouched. The redundant null check on loader after open() can stay as it is.

A test should cover three things. First, a cancel intent during a load makes open() return with isCancelled() true, and the manager hands back the listing without changing status. Second, onDestroy while saving leaves the loader's state alone, but cancels it while loading. Third, an expanded playlist carries the listing's cover, artist, description and year.